The domestic helper liability claim dialog is hard to read and maintain. Framework overrides, Kotlin null-check helpers and fragment, LiveData, Gson and step-indicator calls all appear under short, meaningless names, so nobody can tell at a glance which lifecycle hook runs or what a call does. Sibling claim screens are being brought onto readable, standard names, and this screen should match them. It should say plainly what each step does, against the current step-indicator API. Its behaviour must stay exactly the same: argument handling, draft saving and restore, step switching, submission and closing the dialog.

Right now the fragment overrides F0 where it means onCreate, and reads its arguments through B(). Checks go through Intrinsics.e, d, c, q and a. The context comes from J1(), the parent scope from K1(), the view lifecycle owner from l0(), strings from g0 and the child fragment manager from D().l(). It closes itself with h2(). LiveData values are read with f(), and the step pairs are built with TuplesKt.a and read back with c() and d(). None of these names explain anything. Each one has to be traced before the flow makes sense: arguments in onCreate, observers in onViewCreated, draft saved on moving to the upload step, and the dialog dismissed once the detail state arrives.

The work is a rename, done consistently, with no change to control flow. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, q becomes throwUninitializedPropertyAccessException and a becomes areEqual. The framework calls become onCreate, getArguments, requireContext, getViewLifecycleOwner, getString, getChildFragmentManager().beginTransaction(), setArguments and dismiss. LiveData reads use getValue. The Kotlin helpers become emptyList, addAll and to, and the pair reads become getFirst and getSecond. The helper names are mostly already there in the quoted expression strings, such as "requireContext()", "gsonPretty.toJson(viewModel.request.value)" and "GsonBuilder().setPrettyPrinting().create()". So I follow those strings instead of guessing. I read K1() as requireParentFragment(), which matches what the curtailment fragment now does for the same ToggleViewModel call.

I rename only what I can pin down. The GsonBuilder call becomes setPrettyPrinting(), but I leave the trailing b() alone in this file. The same goes for CollectionsKt.i and the b, h and i calls on the fragment transaction. A wrong guess there would break the build or change behaviour, and a rename is meant to do neither. The step layout is different: I call it through selectStep and setStepSource instead of setCurrentStep and setAdapter, because that widget's API is probably changing alongside this. I need to confirm that its other callers, like the burglary fragment's onErrorsChanged, move the same way.

There are edge cases in the semantics to keep. getArguments() can return null, and then policyNo and policyCode stay unset. The next read of either one must still throw through the uninitialized-property path, not quietly become empty. The documents and claim-types reads must still fail hard on null, and the occurrences read must still fall back to an empty list. The savedInstanceState check must still skip prefill and the first child transaction after recreation. Two comments need a look afterwards. One still says reads "fail through Intrinsics.q". The other says the claim-flow model comes from the activity scope, while the call uses requireParentFragment(). I should probably reword both so they match the code.

Beyond this file, the sibling claim fragments (curtailment, baggage damage, burglary) get the same treatment. The baggage damage fragment also moves onto BaseDialogFragment. BaseDialogFragment and the step layout widget have to expose the names I call, including getLoadingIndicator, onNavigationClick and onErrorsChanged. I also need to check that the companion's newInstance still writes the same "policy_no", "policy_code" and "payload" keys that onCreate reads.

A test should lock down behaviour, not names. It should check that newInstance arguments round-trip into policyNo, policyCode and payload. It should check that an emitted detail state adds or replaces the occurrence in the ClaimFlowViewModel taken from the parent fragment, shows the ToggleViewModel and dismisses the dialog. Moving to the upload step should save the pretty-printed request under the policy number and set the step indicator to 1. A first creation should select step 0 and attach the base step fragment, and a recreated one should do neither.